The domain-name shopping cart screen wires its row click handlers through an adapter API with unclear names. It imports `e.k.b.e_2`, registers listeners with `q(...)` and `s(...)`, implements the nested types `e_2.a_2` and `e_2.c_2`, and overrides a method called `a`. Nobody can tell from reading it which call handles a child view and which handles a whole row. Other screens are moving to the readable adapter API, and this screen should use it too. The reduce, add, choose and delete buttons and the whole-row toggle must keep behaving exactly as they do now.

Right now the cart screen builds a `DomainNameShopcartAdapter` and registers five handlers. Four go through `cartAdapter.q(id, new e_2.a_2() {...})`, one each for `R.id.iv_reduse`, `R.id.iv_add`, `R.id.iv_choose` and `R.id.iv_delete`. The fifth goes through `cartAdapter.s(new e_2.c_2() {...})` and toggles selection when any part of the row is tapped. Every callback is named `a(RecyclerView, View, int)`. Each one looks up the item with `getCartAdapter(WorldDomainNameShopCartActivity.this).getItem(position)` and returns early when it gets null. Nothing is functionally wrong. The trouble is that `q`, `s`, `a_2`, `c_2` and `a` say nothing about their role, so the code is hard to read and easy to wire wrongly.

The same adapter contract exists under readable names on `com.hjq.base.BaseAdapter`. There, `setOnChildClickListener(int, OnChildClickListener)` takes `onChildClick`, and `setOnItemClickListener(OnItemClickListener)` takes `onItemClick`. The other screens sharing this migration already map `q` to `setOnChildClickListener` and `s` to `setOnItemClickListener`, and both callbacks keep the same `(RecyclerView, View, int)` parameters. I'll use the same mapping here so the codebase stays consistent. I won't add local wrappers or aliases, because that would only put another layer of unclear names on top.

The change is mechanical. I replace the `e.k.b.e_2` import with `com.hjq.base.BaseAdapter` and rename the five registrations and their overridden methods. The callback bodies stay unchanged, including the null checks on `getItem(position)`. The `e.k.c.a.a_2` and `e.k.g.n_2` imports belong to a different concern, so I leave them. Since `DomainNameShopcartAdapter` now inherits these method names from `BaseAdapter`, it probably extends it or a subclass of it. That still needs a check, as does whether any other code in the project still refers to `e_2` types, such as view holders overriding `c` the way `HomeSortAdapter` did. If those are left behind, the build will break.

There is one case to handle carefully. The delete handler probably changes the list, and the row click and the `iv_choose` click both toggle selection. I have to keep each view id paired with its own listener and keep the whole-row listener separate from the child listeners. Swapping two of them would still compile but would do the wrong thing. Because the parameter order is identical, `childView` and `position` carry the same meaning as before.

A test should attach the adapter to a RecyclerView with a few items and click each child id in a row. It should check that reduce and add change the item's count, choose toggles selection, delete removes the item, and a tap elsewhere on the row toggles selection just as the choose icon does. It should also confirm that a stale position, where `getItem` returns null, exits without an error.